The SetupWizardActivity test can leave work queued on the main thread after its scenario closes, such as a pending preference store write. That write can then leak into the next test and cause flaky results. Each test should finish with nothing left pending once its activity has closed.

Right now the @After hook in SetupWizardActivityTest only calls scenario.close(). When the activity is destroyed it probably posts work to the main looper, for example a coroutine that writes to the DataStore, and that work never runs before the next test starts. Under Robolectric's paused looper, posted work only runs when the looper is idled. So a leftover write can land at a random point in a later test and change its setup.

I am turning close() into a block body that closes the scenario and then calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever the teardown queued. This means adding the android.os.Looper import. I considered a custom rule, but a plain idle call is lighter. I am doing the same in AppMakerActivityTest and in LauncherActivityTest, which now tracks its scenarios so it can close all of them. The test that matters is that running the suites in any order gives stable, isolated results.